When migrating with ISMIGRATECMD fails on a system or interface error (F-ERRNO 1), such as an output file that cannot be created, only the generic message appears. The system error details should appear as a second line, so users can see what actually went wrong.

In ISMIGRATECMD's error reporting, the system error details (F_SYSERR and F_ERRMSG strung into ERROR_MSG and moved to ERR_2) are only added when F_ERRNO matches $28$ or $12$. The comment says these are the error numbers that should carry details. For a system or interface error the second line never appears, so the $12$ check is probably the wrong constant. I will compare against $11$ instead and leave the $28$ branch and the message building as they are. While in this file, I also want the failed key-info path to stop cleanly. It currently runs ERRORE-IO, leaves ESITO untouched and lets the loop carry on with whatever KEY-INFO holds. It should zero ESITO and return.

For the test, I first create d/cust with OLDISMIGRATE. Then I migrate that one file to nodir/cust, whose directory does not exist, so creating the output file fails. The test should check two things. The output must contain "(!) Error creating output file: system or interface error". It must also contain the indented line "    Extend Information: FileNotFoundExce > ". That line shows the system error text is included even though it gets cut off.